The onCreateView method in WithdrawalFragment binds its views with locals that are hard to read. They are called id and id2, and the toolbar pieces carry names like inc_toolbar_withdrawal, toolbarWithdrawal_line, linearProgressIndicator, view2 and bind_inc_toolbar_withdrawal. It is hard to see which counter tracks which lookup and which view is which. The other fragment screens are getting the same cleanup, so this method should read like them. Only the local names and the comments that mention them should change. Lookups, error messages and runtime behavior stay exactly as they are.

Today onCreateView inflates fragment_withdrawal whenever binding is null, which is again the case after every onDestroyView. It then finds views by hand through ViewBindings.findChildViewById. Two ints record the last ID looked up. id covers lookups under root: the toolbar include, then linearLayout7, then withdrawal_recyclerView. id2 covers lookups inside the include: the line, progress bar, toolbar and view2. Each int is assigned just before its lookup, so whichever throw runs names the first view that came back null. When everything is found, the code builds a ToolbarFrameBinding with the constant 10, wraps it in a SingleSelectDialogBinding and returns its root.

The logic is fine. The names are the problem. id and id2 say nothing about their purpose, which is to hold the ID reported when a view is missing. The toolbar locals copy resource IDs in snake_case or are generic, like linearProgressIndicator and view2. The neighbouring fragments are moving to one vocabulary: missingId and missingToolbarId for the two trackers, toolbarView for the include, and role names like line and progressBar. This file should match so all the screens read the same way.

I am keeping this a pure rename. I could flatten the nested ifs into early returns or a helper that throws. That would change the structure and drift away from the other fragments, which keep the same nesting. I could also switch to the generated inflate of a binding class. That would change which binding types are built, which is out of scope. So I rename id to missingId and id2 to missingToolbarId. The include view becomes toolbarView, the line view becomes line, the progress indicator becomes progressBar, view2 becomes divider, and bind_inc_toolbar_withdrawal becomes toolbarBinding. toolbar, linearLayout and recyclerView already read well and stay as they are. The R.id constants are resource names, not locals, so they stay.

The edge cases are the three throws. The one for a missing toolbar child resolves its name through the include's resources, and it must still use missingToolbarId. Mixing up the two counters while renaming would make that message name the wrong view. The other two throws resolve missingId through root. The one inside the innermost block must still see missingId after its reassignment to linearLayout7 or withdrawal_recyclerView. Every reassignment has to stay ahead of its lookup. The comment above the declarations mentions id and id2, and the one before the toolbar throw mentions id2, so they need the new names too. The rest of that wording still holds.

Nothing outside this method should need editing, since every renamed name is a local inside onCreateView. The cast of toolbarView to ConstraintLayout, the argument order passed to ToolbarFrameBinding, and the (LinearLayout) root cast stay the same. Other references to binding elsewhere in the class are untouched. I will still check that no shadowing appears, since divider and line are common names. I will also check that the argument order (line, progressBar, toolbar, divider, 10) is unchanged.

A test should pin down behavior that must not move. Inflating the real layout returns a LinearLayout root, and a second call returns the same root without inflating again. With a layout that lacks one view, the NullPointerException message should name exactly that ID. That means one case for a missing toolbar child, such as view2, and one for a missing root child, such as withdrawal_recyclerView. These tests confirm the rename did not swap the two trackers.